The session card layout builds its view tree through helpers with opaque names such as m.a.a.c.e_4, m.a.a.d.a_4 and m.a.a.a.a.a, and its view-building method is just called a(). Nobody can tell which view a line creates or what a helper does without tracing it. Sibling layouts (the plan thumbnail, navigation and login screens) have the same problem. I want these layouts to use the layout library's own readable names, so the code says what it builds. The card must look and behave exactly as it does now.

SessionCardHolder builds its card by hand. It wraps the ui context to create a CallbackCardView, then calls a factory stored in m.a.a.b.a_4 for a vertical column and one in m.a.a.d.a_4 for a frame. Image and text views come from m.a.a.c.e_4 and m.a.a.c.i_3. Every child is attached with m.a.a.a.a.a. The column is cast to m.a.a.r_2 and the frames to m.a.a.l. The overridden method is named a(), and the class comment refers to it by that name. The code works. The names just say nothing: a reader has to chase each one to learn that e_4 makes an ImageView and that a(parent, child) adds a child.

The pattern maps directly onto the Anko API. The wrapped context comes from AnkoInternals.wrapContextIfNeeded over AnkoInternals.getContext. The vertical column factory is $$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY(). The frame factory is $$Anko$Factories$Sdk27ViewGroup.getFRAME_LAYOUT(), and it yields _FrameLayout. The image and text factories are $$Anko$Factories$Sdk27View.getIMAGE_VIEW() and getTEXT_VIEW(). The column type is _LinearLayout, AnkoInternals.addView attaches children, and the ui parameter is an AnkoContext. I will also rename the method to createView, which is what LoginLayout already overrides, and update the class comment to match. That comment says SessionCardModelBase.bind throws on the first view field that is still null, so the method's name matters to readers there too.

I could add a small wrapper of my own around these calls to make each line shorter. I won't. It would just be a third vocabulary on top of the library's names. Calling the library directly keeps each statement a one-for-one swap of the old one. That makes it easy to check that nothing moved. It also lets the same pattern apply to PlanThumbnailLayout, NavigationLayout and LoginLayout, which build views in exactly this style and get the same treatment. NavigationLayout also uses a plain horizontal LinearLayout factory, and that maps to getLINEAR_LAYOUT().

The main risk is changing behaviour by accident. Order of addView calls is significant. The image has to go into the header frame before the trending tag, because FrameLayout draws children in insertion order and the tag must sit on top. The same goes for the badge over the thumbnail. Each child still has to be created in its parent's context: the image and tag in the frame's, the title and detail frame in the column's. The column itself is created in the card's context, and the card in ui's. Layout params must stay as they are. That means the B(context, 240) card width with wrap-content height and the 116 header height. It also means the tag's bottom-start gravity with its 20 and 16 margins, the two-line ellipsized title, and the detail frame's zero height with weight 1. I will keep the existing local variables other than the three unused factory holders (customViewFactories, viewGroupFactories and viewFactories), the casts to FrameLayout before setting params, and the frameLayoutFactory reuse for the detail frame.

The rename from a() to createView needs care beyond this file. ComponentBase declares whatever abstract method subclasses override. Its signature probably has to take AnkoContext and match the new name, or the @Override fails. PlanThumbnailLayout overrides onCreateUI, so ComponentBase's contract and every caller of the old name still need a look. Those are probably among the other files changing.

A test should inflate the card against a real context and check the tree. The root should be a CallbackCardView holding one vertical column with three children: the header frame, the title and the detail frame. The header frame should hold the image first and the tag second. After inflation, imgSession, txtTitle and avatarsView should be non-null, so bind no longer throws. The test should also assert the header height, the title's two lines and the tag's layout gravity. A matching check on the thumbnail layout should confirm the badge is the frame's second child.